Many Robolectric UI tests need a signed-in member before they can reach member-only screens: playlist detail, channel playback, the player widget, settings, navigation. Each one does this by hand. It casts the app graph's user context manager and sets a registered context with an active pass, and it repeats the same member, id and billing imports every time. The duplication is noisy and easy to get subtly wrong. Tests should be able to sign a member in with one short call, and still be able to choose a different member id when needed.

Today this test signs in twice by hand. It takes `graph.userContextManagerProvider.get()`, casts it to `UserContextManager`, and assigns `RegisteredContext(MemberAccount("a1", MemberId(...)), PassStateActive)` to `userContextFlow.value`. The setup helper uses member id "42". The online-mode test uses "1". The same two-line block, with its five imports (`PassStateActive`, `MemberAccount`, `MemberId`, `RegisteredContext`, `UserContextManager`), also appears in PlayChannelTest, MainNavGraphTest, PlayerWidgetTest, ContactFormFragmentTest and OfflineSettingsFragmentTest. That is several test files encoding the same details about how a signed-in state is built.

I'll put a single `signIn(graph, account, id)` in testsupport, next to `withStandInServer`. It defaults to account "a1" and id "42", so most callers pass just the graph. The playlist test that needs id "1" passes `id = "1"`. The helper returns the `UserContextManager` so a caller can change the context later without casting again. It takes an `AppComponent` rather than an activity, because some call sites already hold `graph` and others call `activity.findAppComponent()` inline.

I'm keeping the pass state fixed at `PassStateActive` instead of making it a parameter. No current caller needs anything else, and the settings tests depend on being an active member. Behaviour must not change: every call site should end up with the same account and id it has now, and should sign in at the same point in setup. In PlayChannelTest and PlayerWidgetTest, for example, that point is before the main looper idles. Once the helper is in place, the now-unused imports come out of each test. The existing tests passing unchanged is the check that nothing drifted.